The /xa debug subcommands run whenever their individual flag is on, even if the Debug module itself is switched off. Turning off the Debug module should silence all of its subcommands, so that disabling the module actually disables debugging. The tests should cover this.

Right now the debug helper in XenAddons looks up the DebugModule and runs the trigger when the passed flag's BooleanSetting is true. It never checks whether the module is enabled, so a flag saved as on keeps "/xa ticlass" and similar commands live after the user turns Debug off. The fix is one more condition in that same guard, next to the null check. That way every subcommand going through the helper gets the rule. Adding a check to each command would repeat it and could miss one.

After this, any test that relies on debug commands has to start with Debug enabled. That is why the ClickGui and HudEditor test configs probably need "Debug": {"enabled": true}. In DebugCommandsTest I'll keep the flag-off case for "/xa title" and add a case that toggles the Debug module off and checks that "/xa ticlass" produces nothing. The toggle goes back in a finally block so the other tests still see the module on.